In the search results view holder, the method that binds a message-summary row names its MsgSummaryContentDTO parameter `mdReqecord`. The name is misspelled and suggests a message record rather than a summary, so anyone reading or changing the binding logic has to stop and decode it. We want the parameter to have a plain name that says what it is, with every use in the method updated to match. Nothing visible should change: the date/snippet versus count display, the avatar handling, and the one-to-one versus group naming stay exactly as they are.

The bind method in MsgSummaryViewHolder takes a keyword, a MsgSummaryContentDTO and a showCategory flag. It reads the DTO many times. It checks getResultCount() against 1 to choose the branch. In the single-hit branch it formats getDate() and highlights getText() with the keyword. In the other branch it shows the count through the search_result_related_count_format string. It then switches on getChatType() == 0, and in both the one-to-one and group branches it reads getDataId(). All of these reads go through a parameter called `mdReqecord`. That name is misspelled and does not match the parameter's type or role. It is the only thing that makes this method harder to follow than it needs to be.

I'm going to rename the parameter to `summary`, matching the DTO type, and change every reference inside the method. I'm choosing a local rename over anything broader. Extracting the fields into locals or restructuring the branches would touch behaviour-adjacent code for no gain. The comments already explain the reuse-sensitive visibility handling, and that logic should stay untouched. The same kind of cleanup is going into other classes at the same time, for example `musTextId`, `le`, `timeotice`, `pD` and `dataS` elsewhere. Keeping each of those renames mechanical and scoped to its own method keeps the whole set easy to review.

Since it is a parameter name, callers are unaffected. Java binds arguments by position, so no call site needs to change, and the method signature's types stay the same. The main edge case is a missed occurrence. Every use has to move, including the getDataId() calls in both chat-type branches and the getResultCount() inside String.valueOf. Otherwise the method won't compile, which at least makes a miss loud rather than silent. I also need to make sure the new name doesn't shadow or clash with a field or local called `summary` in the class. That still needs a quick check of the rest of the file before I settle on it.

No new behaviour needs testing, but existing coverage should still hold. With a result count of 1, the date is visible and the snippet is highlighted. With any other count, the date is hidden and cleared, and the count text is shown. Chat type 0 resolves the name via the uid, and other chat types fall back to the group id. A successful build plus the existing list rendering is the real confirmation that the rename was complete and purely cosmetic.